Several instrumentation tests each build their own finger tap from a raw down and up touch event pair: the marker tap in the harness, the contact-jobs tap and the pay-intention seek bar tap. The copies already differ in event timing. I want one shared harness tap that any test can aim at a view, so taps behave the same everywhere.

Today the marker tap in AppHarness takes SystemClock.uptimeMillis(), dispatches ACTION_DOWN at that time and ACTION_UP 50 ms later, both at the marker's screen point on the map view. VisitJobsTest.rateHighest repeats the same two lines against the seek bar. ContactJobsTest loops over DOWN and UP but gives both the same event time, so its tap has no gap. I'll pull the pair into one public static method on AppHarness that takes the target view and x, y in that view's own coordinates. Callers aim at different views: the map view, the root view with window coordinates from getLocationInWindow, and the seek bar with local coordinates. So the helper takes a target rather than assuming one frame. The coordinates are floats because ContactJobsTest computes fractional positions, and the marker's integer Point widens to float without trouble.

One side effect is that the ContactJobsTest tap now gets the 50 ms gap. That is far short of a long press, so it should still count as a plain tap, but I'll watch that test. VisitJobsTest no longer needs the SystemClock and MotionEvent imports. ContactJobsTest's imports still need a look. Verification is the existing marker, contact-job and seek-bar tests still passing unchanged.